The XML loading helpers behave inconsistently and leak file handles. When a schema is supplied, the String-based loadXML overload does not turn on namespace awareness, even though the stream-based overload does and XML Schema validation needs it. Schema-validated documents loaded from a string can therefore fail or behave differently from the same documents loaded from a stream. Separately, the file-based loaders close their input stream, and in one path the underlying content as well, only when parsing succeeds. A parse error leaves them open. Both overloads should validate the same way, and the resources should always be released.

The stream overload of loadXML sets the schema language and schema source attributes on the factory, then calls setNamespaceAware(true) and setValidating(true). Its own comment notes that the String overload leaves namespace awareness off. The String overload sets the same two attributes but only calls setValidating(true). Namespace awareness is required for XML Schema validation, so I'll add setNamespaceAware(true) to the String path inside the same schema branch. Documents parsed without a schema keep the factory's default. I also need to fix both comments: the one in the stream overload that describes the String overload, and the Javadoc on the String overload that describes this difference.

The file loader opens a FileInputStream, hands it to loadXML with the absolute path, and closes it afterward. Any exception from parsing skips the close, so the handle leaks. I'll put the parse in a try and the close in a finally. The outer catch on IOException still handles the exception, and the parse exception still propagates. The second loader has two resources, l_Input and l_Content, closed one after the other only on success. Simply moving both closes into a finally is not enough, because if l_Input.close() throws, l_Content never gets closed. So I'll nest them: close l_Input in an inner try, and close l_Content in its finally. One known side effect: an exception from close() in a finally can replace the original parse exception. I'll accept that for now rather than add suppression logic.

Tests should cover three things. First, a namespaced document validated against a schema through the String overload should give the same result as through the stream overload. Second, a malformed file passed to the file loader should still throw XMLParsingException, and its stream should end up closed; a wrapping stream that records close() can check this. Third, in the content-based path, both closes should happen when parsing fails.